The clan tests need a common way to wait until data that the login session loads at app start has actually arrived. Screens such as the clan search read only the first value they see, and while loading that value is empty. Today the waiting is hand-written inside MyClansTest, so other clan tests, such as a new test where an admin invites a friend, cannot reuse it.

MyClansTest currently subscribes to allMembershipTypesSubject's observable itself. It sets an AtomicBoolean the first time a value with non-null data arrives, then waits on that flag together with CoreSettings.settings() being non-null. That logic belongs with the shared clan test helpers in Clans, next to start and member, so that other clan tests can use it. I'll add a static method on Clans that takes any RefreshableData<?>. It subscribes to getObservable, uses compareAndSet(false, value.data != null) so the flag latches once and never goes back to false, and blocks with CurrentApp.waitFor. Taking the RefreshableData itself, rather than a BooleanSupplier, keeps the subscribe-and-latch detail out of the callers.

MyClansTest then calls the helper and keeps only the CoreSettings wait, because that part is not about the session's data. Its AtomicBoolean import goes. Clans needs imports for RefreshableData and AtomicBoolean. The comment should explain why the wait is needed: the screens take the first value they see. A test should pin down that the create-clan flow still finds the joinable account types.